SyncScheduleJob is hard to read and maintain because its logging call and job-request builder calls go through unclear short names like b_2.a and .a(...). It should use the proper, readable library APIs, so it is clear what the job logs, how often it runs, and how it replaces existing requests.

Right now SyncScheduleJob imports n.a.b_2 and, after a successful sync and cache clear, logs through b_2.a with dataManager.lastSyncTimestamp. buildRequest chains two calls both named .a: one takes 900000L, which the comment says is 15 minutes, and one takes true. Because the names are unclear, a reader cannot tell which builder option is which. Going by the arguments, these are probably the periodic interval and the update-current flag. I am switching to Timber.d for the log, and to setPeriodic and setUpdateCurrent on JobRequest.Builder, so the value is still 15 minutes and the flag is still true.

Other places are getting the same treatment, for example LogComplete moving to Timber and JobsModule moving to JobManager and Job, so I will keep these names consistent with them. The timestamp is read through getLastSyncTimestamp(), and I still need to confirm that DataRepository exposes that accessor. A test should check that buildRequest yields a periodic 15-minute request with update-current on and a CONNECTED network requirement. It should also check that the cache is cleared only when the sync succeeds.